ApiConfigFactory and the other generated factories point at the opaque mp and uq packages for their Factory and Provider types. They should use Dagger's real Factory interface and the standard javax.inject Provider, so the DI code reads clearly and links against the actual libraries.

Right now ApiConfigFactory implements mp.Factory<CodeVerifier>. It holds a uq.Provider<Base64Codec> that comes in through both the constructor and the static create method. I can't tell what mp and uq stand for. They sit where dagger.internal.Factory and javax.inject.Provider belong, and the same pattern runs through JwtCodecFactory, PassportClientFactory, SessionRepositoryProvider and the analytics and store factories. Some of those use the even less readable mp.b_2 and uq.a_2 forms.

In this file I'll switch the type references to fully qualified dagger.internal.Factory and javax.inject.Provider. The existing code already qualifies names inline, so I'll keep that style rather than add imports. The field, the constructor and create all have to change together, or the types won't line up. Other factories pass CodeVerifier providers around, so every caller has to move to javax.inject.Provider at the same time. The whole graph should then compile against one pair of types. A test should check that create returns a factory whose get builds a CodeVerifier from the supplied Base64Codec provider.